In raisededSpell, the particle helper doEruptionAuxEffects takes a parameter called `player`, even though it is typed as a plain Entity. The method only uses that argument to get at its world and the world's random source, so the name misleads readers into thinking a player must be passed. Copies of the same helper in meteorspell and meteorcloudAI, and batSpell's doPower5, have the same problem. I want the parameter names to say what the argument really is, so later readers don't assume a player is required. The particles, counts and spread must stay exactly as they are.

Right now doEruptionAuxEffects takes an Entity named `player`, plus block coordinates and an areaCoefficient. It runs four loops of 2, 4, 6 and 8 iterations. Each iteration picks a point around the centre of block x,z, spawns a "mobSpell" particle one block above y, and draws everything from the world's random source, which it reaches through `player.field_70170_p.field_73012_v`. The outer loops scale the offset by areaCoefficient and the inner loops by half of it. A particle is skipped only when both the X and Z offsets are at least 4. The last two loops also pass Gaussian velocities scaled by 0.20. The argument is never treated as a player. It is read only for its world.

The problem is just the name. `player` suggests the caller must be an EntityPlayer, but the declared type is Entity, and in a throwable spell class the natural thing to pass is probably the spell entity itself or whatever it hit. I'd still want to look at the call sites to confirm. Whoever reads or calls this method later shouldn't be pushed toward a wrong assumption. So I'm renaming the parameter to `entity`, which matches its type and its only use: as a handle on a world.

The code does suggest two other approaches, and I'm turning both down. Narrowing the type to EntityPlayer would make the name accurate, but it would break any caller that passes a non-player, and the body doesn't need anything player-specific. The same helper is also copied almost verbatim into meteorspell and meteorcloudAI, with only the particle names changed, so pulling it into one shared utility is tempting. That is a larger structural change that touches how three classes relate. It deserves its own step, not a rename that should be trivially reviewable. So I'll keep the change a pure identifier rename.

Since it's a rename, the edge cases are about scoping, not behaviour. Before I pick `entity`, I need to check that raisededSpell, or anything it inherits through EntityThrowable, doesn't already have a field called `entity` that the method body relies on. If it does, the new parameter would shadow it, and the meaning of those references would change without warning. The body reads nothing but its parameters, so shadowing would only matter if the method refers to such a field without a qualifier. I'll confirm that. I also have to replace every use of the parameter: the random draws for randX and randZ, the spawn call, and all three Gaussian velocity draws. A single leftover `player` would fail to compile, so a miss would show up quickly. The order of RNG calls must stay the same so the visible output doesn't change.

For consistency I'll apply the same rename in meteorspell's and meteorcloudAI's doEruptionAuxEffects. In batSpell, doPower5 uses its Entity as the centre of the push search box and as the origin for func_70032_d distance checks, so `centre` describes it better than `entity` there. Public signatures keep the same types and order, so callers should need no changes, since Java doesn't bind arguments by name. I'll still check that nothing resolves these methods by name and parameter metadata. The doc comments above the methods talk about areaCoefficient and offsets, not the parameter name, so they can stay as they are.

There isn't really new logic to test. The useful check is that behaviour is identical: given a world with a seeded random source, the method should spawn the same number of particles, of the same type, at the same coordinates and with the same velocities as before. It should also keep the skip rule that needs both offsets to reach 4. A quick in-game look at the impact effect for each affected spell would confirm nothing changed.